When a user who is not authenticated has a manifesto longer than 18 characters, opening Me or the profile page overwrites it with the hint text and saves that to the account. The longer manifesto should stay the user's, shown only as the hint.

Today UserFragment and UserInfoActivity both check the manifesto length whenever status is not 2. Past 18 characters they call user.setManifesto with the hint string, AppRoot.setUser and AccountService.saveUser. Merely viewing the screens silently destroys text the user typed elsewhere. The intent was only to keep the display short, so I'll stop mutating and saving the user. UserFragment already puts the hint into manifestoView. In UserInfoActivity the hint should go to the status bar's right text instead. I won't move the truncation into the save path, since nothing there asks for it.

The test in manifestoAndPasswordSaved should log in with a profile whose manifesto exceeds 18 characters: a 21-character Chinese sentence, spliced into PROFILE_WITH_PLAN before the gender field. It then shows Me and opens UserInfoActivity, waits for the server to go quiet so any stray save would have happened, and asserts AppRoot.getUser().getManifesto() still equals the long text. After that the existing manifesto-editing steps continue.